Raw image files with 16-bit, three-channel pixels (six bytes each) cannot be round-tripped. Writing one produces all-zero data, and reading one gives zeros too. Such RGB16 raw files should be saved and read back with their pixel values intact.

Today RawFile.setImageBytes only has branches for certain byte widths. Its comment even says a size like 6 leaves the output array all zero. RawFileReader likewise only decodes pixel sizes of 1, 2, 3, 4, 8 and 16 bytes, and the other entries stay zero. A 16-bit, 3-channel image falls through both. I will add a six-byte branch to each side, modeled on the eight-byte case, so each pixel takes two ints. The first int holds bytes 0..3 and the second holds bytes 4 and 5, all low byte first. That matches how 8-byte pixels are laid out, so the intsPerPixel sizing in the reader should already allocate two ints per pixel. That still needs a look.

The reader builds each int by shifting in bytes from the highest index down. The upper 16 bits of the second int must come out zero. The comments in both classes need updating. The test should write two pixels whose second ints use only the low 16 bits, read them back, and compare the arrays exactly.